When the server is federated with a portal, the service manager can't answer some basic questions that admin operations need. It can't say whether the portal user behind a request may act on a given service. It can't list only the services in a folder that this user can reach through their portal items. It can't find which feature services read from a given relational catalog. It can't say whether a feature service's source catalog is reachable for the user. These answers are needed so that federated requests are filtered by portal access rather than by local rules alone.

Today the only portal-aware piece near the end of the class is a thin wrapper. It builds an ArcGISPortal from store.getSecurityConfig() and returns getUsersPrivileges for a token and referrer. Everything else gives services back with no regard for the portal user: getService, getAllServiceCfgs, getAllFolders and getAllServices. So a federated caller gets every service, or has to repeat the portal checks itself. I want those checks in one place, built on the same getArcGISPortal entry point, so the callers behave the same way.

For one service, I load it with getService and read "token" and "referer" from the request properties. I then ask the portal for the user's privilege with computePrivilegeForUser. A null privilege, or one that compares below the required one, gives null. An ADMINISTER user gets the service straight away, but only when isAuthorizeUsingFederation is false. When authorization goes through federation, even an administrator has to pass the item check. The item id is getPortalItemId, falling back to getPortalItemIdForNonHostedService. With no item id I return null, since there is nothing to check against. Otherwise I call checkAccessOnItems with a single-item list and pass checkOwnership through. An empty result means no access.

For a folder listing, checking each service one at a time would mean one portal round trip per service. Instead I apply the same privilege floor and return an empty array below it. Next I look at the user's privilege strings. If any of them is among the caller's viewAllPrivileges, every config comes back unfiltered. Otherwise I key the configs by getPortalProperties().getFirstItemId() and make one batched checkAccessOnItems call. I skip that call when no config has an item id, and I map the item ids that come back to their configs. Configs with no portal item drop out of this filtered result. A null privileges array is treated as holding no view-all privilege. The username parameter goes unused for now. Two configs that share a first item id would collapse into one entry in the map, so I should keep that case in mind.

For dependents, I walk every folder and service and keep FeatureServer services whose JSON "sourceCatalog" equals the given catalog path. Each match becomes an object with folderName and serviceName. I use optString with a null default so that services without the property never match.

For catalog access, a service with no JSON properties or no sourceCatalog counts as reachable. Otherwise I turn the catalog into its portal item id through ServiceManagerImpl.getRelationalCatalogPortalItemID. Then I call canAccessSourceRelationalCatalog with the service's non-hosted item id. Because that call reports denial by throwing, I catch the exception, log it at debug level and return false. I need to check that HashMap, ArrayList, Collections, List and Map are already imported in this file. I also need to confirm that Privilege's compareTo order runs from least to most privileged, because the floor checks depend on that.

Tests should cover several cases. An administrator gets the service when authorization does not go through federation, but is checked against the item when it does. A null privilege or one below the floor gives null or an empty array. A service with no item id gives null. checkOwnership is passed through to the portal. A view-all privilege returns every config. The batched filter keeps exactly the configs whose item ids the portal returns. Dependents match only FeatureServer services with an exact sourceCatalog. Catalog access is true without a sourceCatalog and false when the portal throws.